The default resource templates for bends, handles, snap lines, grids and selection frames are hard to read and to extend. They are written against types and methods with unclear names. Every paint, create and update method shares one name, and the canvas is reached through an unclear accessor. Anyone writing a custom template or visual cannot tell a render context, a visual and a paint call apart. I want this code to use clear names for the render context, the visual, the shape visual base, the paint method and the canvas accessor, matching the rest of the view API. Rendering behaviour must not change.

In this file every template and visual is written against types whose names say nothing. The context parameter is `EB`. The visuals that templates return are `K`. `HandleVisual` extends `HA`. The painting templates (`G`, the grid and snap-line painters, the selection frame painter) take `EB` in their `ā(context, g, bounds, state)` methods. The visual-creating templates return `K` from `ā(context, bounds, state)` and from `ā(context, oldVisual, bounds, state)`. The visuals themselves (`A_2`, `BendVisual`, `HandleVisual`) implement or override `ā(EB, Graphics2D)` to paint. `HandleVisual` also calls an inherited `ā(context, g, shape)` for each shape. The snap-line code gets the canvas through `context.ط()` to read `SnapLine.SNAP_LINE_PEN_KEY`.

The difficulty is that one overloaded name covers painting a template, creating a visual, updating a visual, painting a visual and painting a single shape. Only the parameter types tell them apart, and those type names are unclear too. You cannot see which method runs per frame on a visual and which builds the visual.

My plan is to rename the shared types where they are declared, then follow the renames through every user: `IRenderContext`, `IVisual`, `ShapeVisual`, the visual's `paint(IRenderContext, Graphics2D)`, the shape helper `paintShape`, and `getCanvasComponent()`. I could add readable aliases or adapter interfaces on top of the old ones, but that leaves two names for each concept and makes every implementer pick one. A straight rename keeps one vocabulary. Other parts of the project move to the same names, such as the rectangle indicator installer and the arrow and shiny-plate node style renderers, so this file must follow to keep compiling. The template methods keep their `ā` names for now. Only the visual-level paint and the shape helper get real names here, because those are the ones that clash with the template overloads.

Behaviour has to stay identical. The image visual still translates by half the image size so its center sits on the origin. The bend template still accepts only the "DefaultBendDrawing" key with a bend state, and throws `IllegalArgumentException` otherwise. It still reinitializes an existing `BendVisual` in place when updating. The handle template still rebuilds on every update. The snap-line painters still fall back when the client property holds no pen. `HandleVisual.paint` still translates to the position and restores the transform in the `finally` block, even if a shape fails.

The risky spots are overrides and overload resolution. `A_2.paint` and `BendVisual.paint` must match the `IVisual` interface method exactly, or the class stops compiling. `HandleVisual.paint` carries `@Override`, so a mismatch shows up at once. The call inside its loop must go to the base class's `paintShape` and not back into `paint` with a different arity. Also, `G` still extends `com.syvoto.yfiles.view.H`, so I need to check that the base class's abstract paint method takes `IRenderContext` after its own rename. Callers elsewhere that still pass `EB` or expect `K` will also need a look.

For tests, compiling is the first check. Beyond that, a test should confirm these points:
- A bend visual created and then updated is the same instance.
- An unknown bend key still throws.
- The handle template returns a new visual on update.
- Painting a handle visual leaves the `Graphics2D` transform as it was.
- The snap-line painters read their pen from the canvas client property.